In SocialCreatePostViewModel, the parameter of safelyDeletePostMappedData is named `it`. Inside the removal lambda that name sits beside the lambda's own `item` parameter and reads like the implicit lambda parameter, so the comparison is hard to follow. The parameter needs a descriptive name that says it is the mention being deleted. Behaviour must not change.

Right now safelyDeletePostMappedData(it: Triple<String, Int, Int>, changeSize) removes every entry in mentionSpans whose three fields equal those of `it`. It then calls shiftMentions(it.third, -changeSize) to move later spans back. The code works. The trouble is the explicit parameter called `it`, used inside a lambda that names its own parameter `item`. A reader has to stop and check which value is which. I'll rename the parameter to `mention` and update the three comparisons in the lambda and the shiftMentions call. I'm keeping the parameter type, the changeSize default and the negation as they are.

This fits the renames going on nearby, where parameters like `response`, `feed` and `flow` and the local `imageBody` get names that say what they hold. Any caller that passes the argument by name (`it = ...`) would stop compiling, so I still need to check call sites. Positional calls are unaffected. No new test is needed, though existing tests of mention removal and shifting should still pass unchanged.